The drawer's Location item is meant to open the map app, but the intent carries only a view action and a package restriction, with no data. So Google Maps has nothing to show, and the intent may not resolve to it at all. Opening Location should bring up the map app on its own default view. The test should check that the intent really reaches the map app, not just which package it names.

Today GotoMap builds an ACTION_VIEW intent with no data and limits it to the "com.google.android.apps.maps" package. The comment says startActivity throws without that app and the exception is ignored. A bare view intent with no URI gives the maps app no address to handle. Whether it matches any of that app's filters probably depends on the device. I plan to give it a "geo:0,0" URI. That is a geo address with no place, so the app opens on its own view, and the package restriction stays as it is.

The current test only checks that getPackage() returns the maps package. That passes even when nothing on the device would accept the intent. Instead I register a fake Maps activity in the shadow PackageManager, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the "geo" scheme. Then I assert that resolveActivity returns that component. This proves the intent has the right action, category and data to reach a geo handler. The test method now throws Exception, because the shadow PackageManager calls may throw checked exceptions.